StoppageMap carries a public getAppPreferences() method that only returns getHelper(), alongside an import of AppPreferences used solely for that method. It adds clutter and a second way to reach the preferences helper. Please drop this redundant accessor so the class is leaner and easier to maintain.

Right now StoppageMap, which extends BaseMapActivity, defines getAppPreferences() as a thin public wrapper around getHelper(). The AppPreferences import exists only to give that method its return type. The wrapper adds nothing: anyone holding the activity can call getHelper() directly, presumably inherited from BaseMapActivity. Keeping both names invites inconsistent usage, so I'm removing the method and the now-unused import rather than, say, deprecating it or making getHelper() delegate to it.

The main risk is callers. StoppageMapTypeSelectListener receives this activity, and it or other classes might call getAppPreferences(). No other code file is changing with this, but I still need to search the project to confirm nothing references getAppPreferences() on StoppageMap; otherwise the build breaks. Behaviour should otherwise stay the same, since updateMapType() and the map type spinner setup are untouched. A compile of the project is the key check, plus a quick run to confirm map type selection still persists.